The web-view investment screen no longer builds against the reworked cancel-invest dialog and listener APIs. It still calls the dialog's old entry point and the old default-method helper for the cancel listener. The cancel-investment flow needs to open its confirmation dialog and behave as before.

When an investment is older than the configured wait time, NNBaseInvestWebViewActivity opens the cancel confirmation through NNCancelInvestDialog.Companion.show. It passes an anonymous CancelInvestListener whose onCancel delegates to CancelInvestListener.DefaultImpls.onCancel. The dialog's companion now only offers showDialog, and its listener parameter is typed as CancelInvestListener, since the nested CancelListener interface is gone. The default-method helper for CancelInvestListener is also exposed under a different holder name. So both call sites have to point at the current names: showDialog, and CancelInvestListener.CancelInvestListenerDefaults.onCancel. The other callers are being moved the same way, for example InvestResultListenerDefaults and NNServerApi.get().

The arguments stay as they are: the activity, conId, taxRate and the listener. The early-return toast for investments that are too recent also stays. I keep delegating onCancel to the shared default instead of inlining its body, so the behaviour lives in one place. The onConfirm override probably needs no change, but it still needs a look. A test should check that an investment older than the threshold opens the dialog. It should also check that cancelling runs the default handler.